The broadcast receiver in the audio cache service reads a download identifier from each file-downloader broadcast and keeps it in a local variable named just `s`. That one value drives everything in the handler: the cache lookup, status updates, pending-download bookkeeping, the relayed broadcasts, and the hand-off to the updater for another list. Its comments already call it "the key", so the bare name makes the handler harder to read and review than it should be. I want it given a name that says what it is, with no change in behaviour.

In `FileDownloaderReceiver.onReceive`, a single declaration sets up `s`, `downloaderAction` and `cacheFilename`. Every downloader action branch assigns `s` from `EXTRA_FROM_URI`: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch rejects a null or empty value. Most also skip the value unless `isForThisList` is true or `audioCache.hasItem(s)` finds it. After that the value goes to `setItemStatusInternal`, `setItemDownloadedInternal`, `isPending`, `addPending` and `removePending`, and it is written back out as `EXTRA_FROM_URI` on the relayed local broadcasts.

The value really is a map key. The comments say "Blank key" and "the key is marked pending". In the DOWNLOADED path for another list, the same value is passed to the updater under `EXTRA_KEY`. The name `s` is the only thing in the handler that doesn't say this. Anyone reading the counting logic around `activeDownloads` has to keep in mind what `s` holds.

I'll rename it to `key`. I considered `fromUri`, since it comes from `EXTRA_FROM_URI`. But every use treats it as a cache and pending-set key, and the outgoing extra for the updater is `EXTRA_KEY`, so `key` matches both the comments and how the value is used. I also considered giving each branch its own local, since the value is never carried from one branch to the next. That would restructure the method. I'm keeping the shared declaration so this stays a pure rename that is easy to verify.

Before renaming, I need to check that `key` isn't already used inside `onReceive` or any nested block. I also need to know whether a field named `key` exists on the receiver or on `AudioCacheService`. A local `key` would shadow such a field. That wouldn't break anything in this method, but it's worth knowing. The nested blocks declare `tofile`, `progbytes`, `errorMessage`, `broadcastIntent` and `intent2`, none of which clash. The rename has to reach every occurrence. That includes the condition in the other-list updater path, which checks `cacheFilename`, the key and `tofile` for null or empty before it builds `intent2`. Because it is one variable, the compiler will flag any leftover `s`. No extra names, action strings or broadcast contents change, so nothing outside this file needs to change.

The subtle orderings stay exactly as they are. In the DOWNLOADED branch, `releasePending` is still computed from `isPending` before `removePending` clears the key. DOWNLOADING still increments `activeDownloads` only when the key isn't already pending, and then adds it. CANCELLED still releases a slot only for a pending key. ERROR still removes the key and releases a slot when `isForThisList` is true or the key is pending. Only the identifier changes, so none of these conditions move.

Since behaviour shouldn't change, whatever tests cover this receiver should pass untouched. If coverage is thin, it's worth pinning a few things down. A DOWNLOADING broadcast for a new key should mark it DOWNLOADING, count it once, and relay the same value under `EXTRA_FROM_URI`. A repeated DOWNLOADING for the same key should not count twice. DOWNLOADED should mark the item downloaded and relay the value. CANCELLED for a key that isn't pending should leave `activeDownloads` alone. The other-list path should forward the same string as `EXTRA_KEY` to the updater. Blank or null values should be ignored in every branch.